The message value classes such as VedioMessageVo each hand-roll how their nested payload goes into a Parcel. Each writes a presence byte, then calls the payload's own write and Parcel constructor. The wanted outcome is one uniform, standard way of parcelling a nested payload, including null, so the classes stay consistent and are less fragile to maintain.

Today VedioMessageVo.writeToParcel writes the base fields, then a byte that is 1 when vedioVo is non-null and 0 otherwise, and then, only when vedioVo is non-null, calls vedioVo.writeToParcel directly. The Parcel constructor reads that byte and calls new VedioVo(in) only when it is non-zero. This works, but the null protocol is hand-built, and the reader depends on the VedioVo(Parcel) constructor matching the writer. The same pattern repeats across PraiseMessageVo, NoticeMessageVo, LogMessageVo, MailMessageVo and others, so every class carries its own copy of the flag logic.

I am replacing it with writeParcelable and readParcelable, passing VedioVo.class.getClassLoader(). These calls already record null and get it back as null. I choose this over a shared helper in MessageVo so the nested types go through their own Parcelable contract, which means VedioVo probably needs a working CREATOR; I still need to check that. The wire format changes, so writer and reader must change together in every subclass. A round-trip test should pin down both a populated vedioVo and a null one, and confirm the base fields still read correctly.